The update service keeps the DownloadManager task ID in a field named `enqueue`. That name reads like a verb or an action, not a stored ID, so it is unclear at each place the value is used to filter the status query or to resolve the downloaded file's URI. The field should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of misleading names.

Right now `UpdateService` stores the return value of `dm.enqueue(request)` in a `long` field called `enqueue`. It uses that value in two more places. `checkDownloadStatus` passes it to `query.setFilterById`. The install path passes it to `dm.getUriForDownloadedFile` in the branch that does not go through `FileProvider`. The value is the download's ID, but the name copies the method that made it, so a reader of the query or the URI lookup has to go back to work out what it is. I'll rename it `downloadId`. That says what the value is, and it matches the ID wording in the existing comment on the filter call. I could add a comment to the field and keep the old name, but every later use would still read badly, and the other files in this cleanup also rename variables rather than annotate them.

This is a plain rename of a private field, so all three references must change together: the assignment, the status query filter and the URI lookup. The field is private, so nothing outside this class should refer to it, but a project-wide search is cheap and worth doing. Nothing needs new tests. A build, plus one manual update download that reaches the install intent on the non-`FileProvider` branch, will confirm the same ID still flows from enqueue through the status check to the URI.